The screens, this transaction-history screen among them, no longer build against the current dependencies and shared classes. The Koin view-model delegate has moved to the AndroidX package. The history adapter now exposes its item-click handler and last header as Kotlin properties. The first-start flag on MainActivity is reached in two different ways across fragments. Callers need to compile against these APIs and agree on one form, with history grouping, item clicks and logout working exactly as before.

Today the fragment gets historyViewModel through the viewModel delegate imported from org.koin.android.viewmodel.ext.android. It registers the item-click callback by calling adapter.setOnItemClick, and it reads the last header with adapter.getLastHistoryHeader(). In logout it sets MainActivity.firstLocalStart = true before calling historyViewModel.logout() and navigating to action_global_logout. Other fragments do the same job through MainActivity.setFirstLocalStart(true), so the flag's accessor is already inconsistent. With the Koin upgrade and the Kotlin-style adapter and MainActivity, those call sites break.

My fix is to update the callers rather than add compatibility shims. I switch the import to org.koin.androidx.viewmodel.ext.android.viewModel. I assign the lambda to adapter.onItemClick and read adapter.lastHistoryHeader directly. I use MainActivity.isFirstLocalStart = true in every fragment, so there is one spelling. Keeping the old setter or getter names as wrappers would leave the inconsistency in place. The same edits are needed in CertificateFragment, HistoryPaymentFragment, AddTokenCardFragment, HelloFridgeFragment and the wish fragments. Any remaining callers in files I haven't touched still need a look.

The behaviour must not move. The header check still uses a safe call, so a null last header (an empty adapter on the first page) still differs from currentHeaderDate and adds a new HistoryHeader. In logout the flag is still set before the view model logout and the navigation. The click handler still receives the item and passes it on as JSON under "TRANSACTION". A test should pin three things: the first page gets a header, a second page with the same date gets no duplicate, and after logout the first-start flag reads true.